Opening the main screen or the search screen fails because their view models, and the header heights that the main screen's layout supplies, cannot be obtained through dependency injection. These screens need to get these objects reliably, and search and the main screen must share one search state per activity.

The UI module already defines the navigators and NavigationHelper, but it has no entry for NtpSearchSharedViewModel, MainFragmentViewModelImpl or MainScreenHeightProvider. SearchFragment lazily requests NtpSearchSharedViewModel through viewModelByClass, using the parent activity as the ViewModelStoreOwner. It throws IllegalStateException only when the activity is null. Otherwise Koin has nothing to resolve, so the first access fails at runtime. I plan to register both view models as factory rather than single. The activity's ViewModelStore already caches one instance per owner, which gives sharing within an activity. A single would keep one instance alive across activities and past their lifecycle.

MainFragmentViewModelImpl takes eleven arguments, so the number of get() calls must match its constructor, and every dependency must be defined in some loaded module. I still need to check that. The height provider depends on the main screen's layout, so I am placing it in a "main_screen" scope instead of making it a single. That means the main screen probably has to open and close that scope around its lifetime, and resolving the provider outside that scope should fail.

A test should dry-run the module graph so every definition resolves. It should also check that the search and main fragments in one activity receive the same NtpSearchSharedViewModel instance.